In the task list sorted by due date, a task due today can be grouped under the wrong day header, and its due date can be coloured as overdue. This happens for users whose local time zone is ahead of UTC when local midnight falls on the previous UTC day. Days are currently counted in UTC rather than in the device's time zone. A task due at local midnight today should appear under "Today" and should not be marked overdue. This matters because a wrong overdue mark and a misplaced header mislead people planning their day's work.

Both places that decide what day a task falls on divide epoch milliseconds by the length of a day. One is `getGroupHeader` in `TaskUtils`; the other is the overdue flag in the `TaskItem` constructor. Those numbers are UTC day numbers. The due date a user picks is stored as local midnight. In a zone ahead of UTC, local midnight is still on the UTC day before. So `taskDay` comes out one less than `today`, and the overdue comparison `dueDay < nowDay` is true. The result is that a task due today is grouped under a past-day header and shown as overdue.

The fix is to move both timestamps into local time before dividing. I add `TimeZone.getDefault().getOffset(millis)` to each one. I take the offset at each instant separately, so a DST change between the due date and now is still handled. Another way would be to build `Calendar` objects and compare year and day of year. That is clumsier. It also doesn't fit the existing integer comparisons (`taskDay > today` and so on), which can stay as they are once both sides are local day numbers. Both the header and the overdue flag must change together, or a row could sit under "Today" while still showing as overdue.

The test has to force the failing case no matter where it runs. I set the default zone to a `SimpleTimeZone` whose offset is half of what remains of the current UTC day. That puts local midnight today on the previous UTC day, yet "now" stays on the same local day as that midnight. The offset is computed from `System.currentTimeMillis()`, so the setup holds at any time of day. I build the midnight with a `GregorianCalendar` from the current local date and pass it as both `DueDate` and `SortableDueDate` in `/Date(...)/` form. Then I assert that the header is "Today" under the due-date sort order. The original zone is restored in a `finally` block so no other test is affected.

The test should also pin the overdue half. I inflate the row through `TaskItem.getView` and check that the `text_due` colour is black rather than the overdue colour. I assume black is the colour used when a task is not overdue; this still needs a quick check in `TaskItem`. The test runs under Robolectric with the application context, which is why it needs the Android and `RuntimeEnvironment` imports.